When the same event is dispatched to a BaseMviViewModel twice in a row, for example a user pulling to refresh a second time, the second one is silently ignored. Every dispatched intent should reach handleIntent, so that repeated actions such as refresh actually run again.

Right now the init block in BaseMviViewModel collects `intents` through `distinctUntilChanged()`. Any intent equal to the one just before it is therefore dropped, and handleIntent never sees it. For state that makes sense as deduplication, but intents are actions, not state. A second refresh or retry equal to the first is a real request, and swallowing it leaves the screen stuck. Intent classes are probably data classes or objects, so equality holds easily and the drop happens often.

The fix is to collect `intents` directly and remove the now-unused import. I'm not adding a smarter filter such as per-type debouncing, because the base class has no way to know which repeats are unwanted. Subclasses that need that can throttle on their own. The subclasses and views that relied on the old dropping still need a look, since double taps may now trigger work twice. A test should dispatch the same intent twice and assert that handleIntent runs twice.